The daily poem fragment carries redundant casts that make it noisy and trip lint warnings. Every view lookup is cast explicitly to its widget type, and each item from the daily poems response is cast to DailyKavithai even though the list is already typed. A progress dialog is also declared on one line and assigned on the next. The same redundant view casts appear in several other screens and dialogs. I want this code tidied so it reads plainly and the warnings go away, with no change at all to how the screen behaves.

Right now the fragment wraps each view.findViewById call for btncancel, kavithaiText and affiliateBanner in an explicit cast. The generic findViewById infers the target type from the assignment, so those casts add nothing. In the API callback, the first element of dailyKavithaigal.getNews() is cast to DailyKavithai twice, once to read getNews() and once to read getId(). That cast only makes sense if the list is raw or untyped. Since I am dropping the casts and the import of DailyKavithai, getNews() probably returns a typed list of DailyKavithai, and I should confirm that before relying on it. The final ProgressDialog is also declared and then assigned on separate lines, when one initializing declaration does the job.

This is pure cleanup, so I won't touch anything that affects behavior. The guard checking statuscode == 200 and that the list is non-empty stays as it is. Only the first item is used, and Integer.parseInt(count) still throws on a non-numeric id. Fixing that parse is a separate concern, and wrapping it in a try block would change behavior, so it stays out of this change. Once the casts are gone the DailyKavithai import is unused and can go. If getNews() were raw, removing the cast would break compilation, so the build itself checks my assumption.

The same redundant-cast pattern runs through other screens, including the promotional activity, the notification dialog and the level poem viewer. I'll sweep them in the same pass so the codebase is consistent. There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts, and that the daily poem screen still loads, shows the first poem and stores its id in preferences.